The recommend screen calls its libraries (the event bus, the support fragment manager and transactions, the image banner, and the Picasso image loader) through single-letter methods such as a(), b() and c(), and names Picasso through an unclear class path. Nobody can tell which call registers, posts, adds, hides, shows or commits, and the code probably does not build against the libraries' public APIs. The screen should use the libraries' real, descriptive API names and keep exactly its current behaviour: the same fragments shown and hidden, the same events, the same banner and image loading.

Today FragmentRecommend talks to every third-party object through opaque names. EventBus.getDefault() gets a(this) in onCreate, b(this) in onDestroy and c(new LoginEvent()) during refresh. The child fragment manager gets a(), and the transaction gets a(id, fragment), a(), b(fragment), c(fragment) and b(). The banner gets a() in onStop. Images load through com.c.b.ab.a(context) followed by a chain of a and b calls. None of this says what it does, and it probably fails against the real libraries, which publish register, beginTransaction, Picasso.with and the like.

The same letter means different things depending on the receiver and the arguments, so I cannot rename by letter. On the event bus, a is register, b is unregister and c is post. In ActivityMain, d is postSticky, and keeping sticky apart from plain post matters for MessageCountChangedEvent. On the fragment manager, a() is beginTransaction. On the transaction, a(id, fragment) is add, b(fragment) is hide, c(fragment) is show, and the two no-argument calls split: a() is commit and b() is commitAllowingStateLoss. In the Picasso chain, a(String) is load, b(int) is error, a(int) is placeholder and a(ImageView) is into. I go by type and arity for each call site.

The commit variants need the most care. The initial add of productFragment in onCreateView commits with plain commit. The later show, which runs only while productFragment.isHidden(), commits with commitAllowingStateLoss. That later path probably runs after an asynchronous load, possibly once state is saved, so swapping the two would change when it throws. I keep each one as it is. For the banner, a() in onStop becomes stopTurning. For Picasso I keep the fully qualified com.squareup.picasso.Picasso at the one call site rather than adding an import, to match how the code names it there. The tag check on imageView stays as it is, so an empty URL or a repeated URL still skips the load.

This is not a change local to one file. ActivityMain (PushManager initialisation, fragment tab switching, postSticky), ActivityRecharge, MZApplication.logout and ActivityProductInfo, where b(id, fragment) is replace, use the same opaque calls and get the same treatment. Other files probably do too, and each call site has to be mapped by its receiver rather than by text search.

Since behaviour must not move, the checks are about keeping it the same. The project should build against the published library APIs. FragmentRecommend should register for events on create and unregister on destroy. The product child fragment should start hidden and be shown once, without a crash if state is already saved. The banner should stop turning in onStop. Banner images should show the placeholder while loading and the failure drawable on error. A logged-in refresh should still post LoginEvent before loading user info.